On the service tab, switching ads off hides the ad container. Switching them back on starts a feed only if the container is empty, but the container itself stays hidden. Re-enabling ads should make the ad visible again, and a repeated show event should still not stack a second ad.

When onAdSwitchEvent in ServiceFragment receives a hide event, adContainer ends up GONE while keeping its child. The test confirms that the child count stays 1 after hiding. On a show event, the handler only checks whether the container is empty before starting a feed. After a hide-then-show cycle, the existing child is still there, so nothing is started and nothing sets the container back to visible. The ad stays invisible.

The fix is to set adContainer to VISIBLE unconditionally at the top of the isShowAd branch. It must stay outside the childCount == 0 guard, because the non-empty case is exactly the one that fails. Setting visibility twice on repeated show events does no harm.

In the test, after showing again I assert both that the child count is still 1 and that visibility is VISIBLE. The second show event must still leave exactly one child. I rename the test to describe the new behaviour.